When the SKU selection bottom sheet is recreated from saved state, for example after rotation or process restore, it sets up its view and loads data twice, once of them after a delay. Restoration should rebuild the sheet once, with the correct goods id, and without a delayed second pass.

Right now onCreateView inflates the binding and calls initView and initData unconditionally. That first pass happens before onViewStateRestored has read liveActivityGoodsId back from the bundle, so on restore it probably runs with a null id. onViewStateRestored then reads the id and posts a Runnable with a 300 ms delay that calls initView and initData again. So a restored sheet is initialised twice, first with a stale id and then after a fixed delay. The delayed Runnable can also fire after the dialog is dismissed or the view is destroyed, and it holds a reference to the fragment until it runs.

I'll read liveActivityGoodsId from savedInstanceState at the top of onCreateView, before initView and initData. Then the single existing call has the right id, and I can drop the Handler post. onViewStateRestored can keep restoring the id, which is harmless. A test should recreate the fragment with a saved id and check that initData runs exactly once, using that id.